The feed DI definitions, such as the one that builds BrandPlusFeedFragment, are typed against the unclear names xv.a_2 and uv.a_2 and resolve dependencies through an opaque a(...) call. They should use Koin's real scope and parameters types so the code is readable and maintainable.

FragmentDefinitionA is a function object that takes a definition scope and a parameters holder, both typed as xv.a_2 and uv.a_2, and returns a new BrandPlusFeedFragment with no arguments on every call. It is unclear what those two types are, and nothing in the signature tells a reader that this is a Koin definition. The sibling definitions in app.feed.di share the same shape. There, dependency lookups go through definitionScope.a(...), which is just as opaque.

I am switching the function type and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both. This file never touches the scope, so only the types change. In the siblings, a(...) becomes get(...) with the same class, null, null arguments. Every definition in the package has to move together so that the modules still register matching lambda types, and the files that are not covered here still need a look. A test should resolve each definition from a Koin module and check that it returns a fresh instance on each call.